Our views still use the older ButterKnife API: the `@InjectView` annotation and `ButterKnife.inject(...)` calls. We want to move the project onto the newer ButterKnife API, where these are named `@Bind` and `ButterKnife.bind(...)`, so the dependency can stay current. Every activity and view holder has to move together so the build compiles. Views must keep being populated exactly as they are today.

In OrderDetailActivity, seven fields carry `@InjectView` with their resource IDs: the toolbar, the sequence-number and order-date text views, the recycler view, and the pay, cancel and return buttons. `onCreate` calls `ButterKnife.inject(this)` right after `setContentView` and before `setSupportActionBar(toolbar)` and `initPresenter()`. The newer ButterKnife names these `@Bind` and `ButterKnife.bind`. The two APIs cannot be mixed, so the library bump and every call site have to change together. That covers the other activities (About, AddPassenger, EditPassenger) and the adapter view holders (train station, train detail seat, train number, order center) using the two-argument `bind(this, view)`.

This is a pure rename. Field names, IDs, types and package-private visibility stay the same, and the generated binder still assigns the fields directly. I keep the bind call in the same spot in `onCreate`, because `setSupportActionBar(toolbar)` reads a bound field, and the About screen's comment says its `initPresenter` does too. Whether an unbind call is needed with the new API still needs a look, but I'm not adding one here. I also still need to check for any remaining `inject`/`InjectView` uses, including `ButterKnife.reset`. A smoke test should open the order detail screen and confirm the toolbar and buttons are non-null and wired up.